The editor's layout setup is hard to follow because its names lie. `viewHeight` ends up holding the screen width and `viewWidth` the container height. `lastTab` is really the canvas container's measured height, and `CropDefaults.defaultColor` is really the scaled bitmap height. A comment even has to explain the swap. Anyone changing the hover view sizing could easily pass the values in the wrong order. I want the names to say what each value is, and the behaviour to stay exactly the same: the same scaled bitmap, the same hover view dimensions, and the same centered placement.

In `EditorLayoutRunnable.run` the screen width goes into `activity.viewHeight` and `activity.lastTab` goes into `activity.viewWidth`. A local `i` also copies `lastTab`. The bitmap height at full screen width is capped at `i` and stored in `CropDefaults.defaultColor`. The scaled width comes from that height, and the bitmap is rescaled. `HoverView` and its `RelativeLayout.LayoutParams` then receive `viewHeight, viewWidth`, in other words (screen width, container height). The code works only because the swap happens twice. `EditorLayoutListener` sets `lastTab` to the container's measured height, so "last tab" is a misleading name for it. The names in `CropDefaults` show `defaultColor` sitting beside bitmap fields, and its static block builds colours, rects and crop shapes and then throws them all away.

I'll rename rather than restructure. `viewWidth` takes the screen width and `viewHeight` takes `containerHeight`, and both get passed in that order. The argument positions to `HoverView` and `LayoutParams` therefore stay (screen width, container height). Reordering the constructor parameters would have been an option, but it would touch `HoverView` for no gain. `lastTab` becomes `containerHeight` on the activity, and `EditorLayoutListener` writes to the new name. `defaultColor` becomes `scaledHeight` in `CropDefaults`. I'll drop the dead static block and the now-unused imports. The local `i` goes away, and the comparison reads `activity.containerHeight` directly. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`, which the comment already names.

The cap keeps `<=`, so a ratio height exactly equal to the container height is still used as-is. The integer and ceil arithmetic stay untouched, so rounding does not change. `Resources.getSystem()` is still used for the ratio while the activity's resources supply `viewWidth`. I'm leaving that alone rather than quietly changing behaviour. Every other reader of `defaultColor`, `lastTab`, `viewWidth` or `viewHeight` needs a look: anything that relied on the swapped meanings of the view fields now sees them the right way round and would probably need its arguments swapped. Nearby cleanups in the activity, such as named colour constants and clearer tab variable names, fit the same goal.

A test should check that a 2000x1000 bitmap on a 1080 px screen with a tall enough container gives `scaledHeight` 540 and `scaledWidth` 1080. It should also check that `HoverView`'s layout params are screen width by container height, as before, and that a container shorter than the ratio height caps `scaledHeight` at the container height.